Picking an option in the theme dialog on the settings screen does not behave as it should: the callback it fires looks like it triggers a different settings action rather than applying the chosen theme. Choosing a theme should apply it. The settings view model should also be created through the same dependency-injection-aware factory that the articles screen is moving to.

SettingsScreenKt builds the theme dialog by calling SingleChoiceDialog with the current theme's index, a SelectLambda(2, settingsViewModel) and a DispatchLambda(1, settingsViewModel). SelectLambda kind 2 is documented as the dialog's dismiss, which calls setShowThemeDialog(false), so that part is right. The other callback is built with kind 1, which probably selects a different action inside DispatchLambda than the theme choice. That would explain why picking a theme does the wrong thing. The fix is to pass kind 2, which is probably the theme-selection branch. I need to check that DispatchLambda's kind 2 really takes the picked ThemeMode and hands it to SettingsViewModel, and that kind 1 is not needed elsewhere on this screen.

Separately, the view-model factory comes from z1.a_2.a. ArticlesScreens is moving to ui.viewmodel.ViewModelFactories.hiltFactory, so I am switching settings to that factory too, so both screens resolve their view models the same way. The creation-extras logic stays as it is. A test should confirm that choosing a theme updates SettingsState.theme and closes the dialog, and that dismissing the dialog only hides it.